The JS result callback that records the page zoom scale and the injection flag is hard to read. Its constructor parameter and callback argument have placeholder names (an int called "i", an Object called "obj"). Inside the callback, locals are named after the parsing call that fills them rather than what they hold. Clean up the naming so the code states what each value is, with no change in behaviour. This matches the readability cleanup going on across the neighbouring helper classes.

Today JsResultCallback takes its dispatch id as "i" and receives the script result as "obj". In onReceiveValue it copies the id into a local "i" just to switch on it. In the zoom branch it holds the parsed number in "parseFloat", and that number goes to currentScale, to initialScale when that is still negative, and to setCurrentScale on a ScalableWebView. In the default branch it stores Boolean.parseBoolean's result in "parseBoolean" only to test it once. None of those names says what the value means. I will rename the parameters to id and value, switch directly on this.id, call the parsed float scale, and move the boolean parse into the if condition.

This is purely a naming and inlining cleanup, the same treatment SplashDismissTask, DeferredActivityAction and SplashScreenHandler are getting. So the behaviour has to stay exactly the same. A non-numeric string such as "null" must still throw NumberFormatException from Float.parseFloat. Only "true", in any case, may set injected to true. Only the first reading may become initialScale. I am keeping the casts to String and the early returns as they are. No new tests are needed. If the existing tests cover the scale callback, they should still show that a first reading sets both scales and later readings touch only currentScale.